When an avatar photo fails to upload during practice certification, the head screen's loading spinner keeps spinning and never clears, so the user is stuck. A failed upload should stop the spinner, just as a successful one does, so the user can try again.

The head certification screen probably shows its spinner, flHeadLoad, when onPhotoResult starts an upload and hides it only in the success callback. The upload service appears to be gaining a failure path: an UploadListener with onFailure, which a missing file should trigger. Once that exists, the head activity needs to handle onFailure by hiding flHeadLoad. Otherwise the failure is reported, but nothing on this screen reacts to it. I would rather hide the spinner in that callback than rely on a timeout, because the failure is now reported directly.

Other places that upload should react to failure too. The team conversation should probably mark a picture that fails to upload with the failed status. I need to check that the callback runs on the main thread before it touches views. The test starts the activity with documentSteps 0 and passes onPhotoResult the path of a nonexistent gone.jpg. It then waits until flHeadLoad is GONE.